The enterprise group list screen opens the create-group screen and the archived-groups screen with bare numeric request codes. Nothing says what those numbers mean or which result handler they pair with. They should carry readable names, and results must keep reaching the same handling as today.

Right now `EnterpriseGroupListFragment` passes 500 to `ActivityUtil.startActivityForResult` for the create screen and 508 for `ArchivedGroupsActivity.createIntent()`. A bare literal at the call site has to match a bare literal wherever the result is checked, probably in `onActivityResult` here or in `BaseEnterpriseGroupListFragment`. That makes drift or collisions easy to miss. Other screens are moving to shared values from `Code`. These two codes seem specific to this fragment, though, so I want names that sit close to it rather than new entries in the shared set. I still need to check whether suitable entries already exist in `Code` before I add anything.

The key constraint is that the numeric values stay exactly 500 and 508. I must find every place the results are compared, including the base class, and switch those to the same names so launch and handling cannot diverge. I should also reword the comment that still says "request code 500". A test should pin down that each launch uses its code and that a result with that code is routed to the same branch as before.